The card option listener still depends on the external `ui.contract` animation helper to reveal the options panel. We want that panel's reveal animation handled by the app's own animation utilities, so the listener no longer needs that outside dependency and stays consistent with the rest of the app.

In `CardOptionClickListener`, one branch starts a prepared animation on `optionsInnerView`. The else branch reveals that view by calling `ViewAnimations.showAnimated` from `ui.contract`. That is the listener's only tie to that package. Other classes are being moved off outside helpers onto in-app ones: `NumberValidator` becomes `BankingHelper.isValidNumber`, and `StringValidator.hasValue` becomes `BankingHelper.hasValue`. I'm doing the same here. I'll route the reveal through `ExpandCollapseUtil.expandWidth` under `mobile.banking.util.animation` and swap the import.

The call stays inside the existing try/catch, so a failure still falls into the same handler. The other branch and the other option actions are untouched. I still need to confirm that `expandWidth` leaves the view visible at its natural width. If it only animates width and never sets visibility, a view that starts as GONE might not appear. A test should open the options on the else path and assert that `optionsInnerView` ends up visible with a nonzero width.